The view binding classes in this module look up their child views through an opaque helper, `k9.f_2.g`, instead of the standard view binding library. That hides what the lookup does and ties the bindings to an unclear dependency. They should use the library's standard child lookup, with identical binding behaviour.

Right now `LayoutWidgetOnlineNumDynamicBinding` binds `online_num_dynamic_image_view` and `online_num_dynamic_text_view` by calling `f_2.g(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. The helper's name says nothing about its behaviour, and the argument order, id before view, differs from the usual convention. I will replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is presumably a plain `findViewById` on the root. I need to check that `f_2.g` had no extra behaviour before relying on that. The same swap applies across the other binding classes, such as the gift number, share and lorrador dialogs. Each one also needs its import changed from `k9.f_2` to `androidx.viewbinding.ViewBindings`, and the remaining callers must be checked before `f_2` can be dropped.

The null checks, the order the views are checked in, and the casts stay as they are. So a missing view is still reported by the first id that fails, and a view with the wrong type still throws ClassCastException. A test should inflate the layout, then bind it and confirm both fields are set. It should also remove one view, confirm that binding fails, and confirm the failure names that view's id.